The date/time picker dialog refers to its layout and its date-picker theme by raw numeric resource IDs, and it imports an unused Kotlin type. Those numbers are unreadable and break silently whenever the resource table is regenerated, since IDs can shift between builds. The dialog should refer to its resources by name so it keeps working across builds and stays maintainable. Its behaviour should not change.

Right now onCreateDialog inflates the layout with the literal 2131492914. Both the start and end MaterialDatePicker builders call setTheme with 2132017859. Nothing ties these integers to a resource. If a resource is added or removed, aapt can assign different values, and the dialog would then inflate the wrong layout or apply the wrong theme with no compile error. The fix is to use the generated constants, R.layout.dialog_date_time_picker and R.style.ThemeOverlay_Molo_DatePicker. The compiler then checks that the resources exist, and the values always match the current build. The findViewById calls already use R.id, so the file ends up consistent. I'm also dropping the kotlin.Unit import, which this Java class doesn't use. I should still confirm nothing else in the file needs it.

I'm not hardcoding anything new or looking the resources up by name at runtime with getIdentifier. That would be slower and still unchecked. I should make sure the layout and style names really exist in the resources and contain the views this code looks up. ImageSourceDialog has the same kind of literal and gets R.layout.dialog_image_source alongside this one. A useful test opens the dialog, checks that the start and end fields are found, and checks that both date pickers show with the overlay theme.